The in-car list screen talks to the parking server through types and methods named only `f.b_2`, `f.d_2`, `f.l` and `a(...)`. Nobody can tell from the code which callback handles success, which handles failure, or what `response.a()` returns. The same naming runs through the other screens that call the parking service. The HTTP layer should read as the standard Retrofit API, and the service calls should have clear names, so the network code can be read and maintained. Every result-code branch, toast and log message must behave exactly as it does now.

Today this activity makes four calls to the parking service: `getInCarList`, `setOutCarStateChange`, `setInOutDataChange` and `setInOutDataSave`. Each hands the returned object an anonymous `d_2<T>` through a method called `a`. That callback overrides `a` twice. One overload takes `(b_2<T>, l<T>)` and reads the payload with `response.a()`, then switches on its result code. The other takes `(b_2<T>, Throwable)` and logs the throwable, shows a toast, or both. The shape is clearly Retrofit's enqueue, onResponse and onFailure, but with these names the only way to tell success from failure is the parameter types. That is the whole problem. The logic is fine, but nobody can read it or change it with confidence.

The fix is to use the real Retrofit types: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `onResponse`, `onFailure` and `response.body()`. I considered keeping the odd names and only adding comments, or wrapping them in a small local adapter. Both leave the unclear names in the build and double the surface. The other screens (join, login, pay-app guide, preview) are moving to the same Retrofit and OkHttp names at the same time, so doing the same here keeps them all consistent.

I also want the service method names to say what they do: `loadInCarList`, `changeOutCarState`, `changeInOutData` and `saveInOutData`. The other screens follow the same pattern, for example `joinMember`, `loadAppVersion` and `loadCreateDate`. Those names have to exist on the interface that `ParkingClient.getParkingService()` returns, with the same parameters and return types. That interface and any other callers of the old names still need a look, so that nothing is left calling a method that no longer exists. Parameter order must stay the same, since every argument here is a `String` and a swap would still compile.

Behaviour has to stay the same inside each callback. The switch statements on `getResultCode()` and their cases ("000", "100" and the rest) stay as they are. So do the Korean toast strings written as unicode escapes and the log tags `GetInCarList`, `SetOutCarStateChange` and `SetInOutDataChange`. The save call's failure path shows only a toast, and the in-car list failure only logs. I'm keeping both exactly like that. One known rough edge carries over unchanged: `response.body()` can be null on an HTTP error, and the code calls `getResultCode()` on it straight away. Handling that is worth a separate look, not something to slip into a renaming.

This has to build against real Retrofit, so the dependency and the client setup in `ParkingClient` probably need checking. The three `f` imports here are replaced by the three `retrofit2` classes. The rest of this file (list adapter, date parsing, dialogs) doesn't depend on the old names, apart from the imports being replaced.

For tests, I'd check that the activity compiles against the renamed service interface. Then, with a fake service whose `Call.enqueue` calls `onResponse` with a chosen body, I'd check that each result code reaches the same branch as before. I'd also check that calling `onFailure` gives the same toast or log for each of the four calls. That covers the thing most likely to break in a rename like this: a success handler and a failure handler accidentally swapped, or a service method wired to the wrong endpoint.